RefreshWebView2 no longer compiles. It still imports FeedAdBase from the old `util` package and calls `FeedAdBase.handleDownload` and `DeviceExtrasFiller.isNetworkAvailable`, and those no longer resolve after the surrounding reorganisation. The WebView's download start and its network-aware error handling must keep working.

Today RefreshWebView2 hands each `onDownloadStart` to `FeedAdBase.handleDownload(context, url)`. In its error path it checks `DeviceExtrasFiller.isNetworkAvailable(context)` before handling codes such as -4. The project is being moved into `app.*` and `ads.core` packages. Other classes now import `ads.core.FeedAdBase` and `app.api.EventDispatcher`, so the bare `util.FeedAdBase` import here is stale. The webview's helper probably now lives under `app.util.FeedAdBase` and exposes `startDownload`. `DeviceExtrasFiller` probably now offers `isOnline`. I still need to confirm both signatures take a Context and a String, and a Context, as before.

I only re-point the import and rename the two calls. I leave the call sites, arguments and the `computeOffset`/`adjustOffset` calls alone, so behaviour should not change. There are two FeedAdBase types, and I must import the `app.util` one, not `ads.core`. A test should check that a download start with a URL reaches `startDownload`, and that the error branch is taken only when `isOnline` is true.